The image-option setup in NwpfrwListActivity chains builder calls with opaque names like bF, bG, bH, V, W and X. Nobody can tell which placeholder or cache setting each one controls. It should read clearly, matching the other activities that configure DisplayImageOptions the same way.

Right now NwpfrwListActivity builds imageOptions with DisplayImageOptions.Builder. It passes R.drawable.atm to bF, bG and bH, and true to V, W and X. It also sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565 before build(). What those short methods mean is unclear at the call site. I'm reading them as the usual placeholder setters and the flags for memory cache, disk cache and EXIF handling. The order matches that: loading image, empty-URI image, failure image, then three booleans.

I'll switch to the descriptive builder names showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. IntegralMallActivity and RegisterRentalHouseActivity need the same rename. In RegisterRentalHouseActivity the chain also ends in lV(), which becomes build(). The values passed stay identical, so behaviour should not change. This only works if the linked image-loader library actually exposes these names, so that needs checking. A quick check that the list still shows the atm drawable while loading, for empty URIs and on failure is enough.